When reverse geocoding returns an address but an empty district, the displayed address comes out wrong. It is split into single characters instead of using the whole address. An empty district should show the full address, just as a missing or unmatched district already does.

Right now the code splits addr on district, treating district as a regex. It then takes addrs[0] plus district as the title and addrs[1] plus "附近" as the detail. The guard seems to let an empty district through when addr is non-empty; the full condition probably checks addr first. Splitting on an empty string in Java breaks the text into its characters. So addrs[1] exists, nothing throws, and the user sees the first character as the region and the second as the street. A null district, or one that is missing from addr, already fails: it throws, and the catch falls back to the whole address.

I keep the regex behaviour and the existing fallback. When district is empty, I build a one-element array instead of splitting. Then addrs[1] throws, and the catch takes the same whole-address path. A null district still throws inside the try and is handled there too. I'll update the catch comment to include the empty case. A test should check that an empty district gives the whole address and not a two-character split.